The per-book storage folder fields on AppConstants have generic names like logDir, imageDir and cacheDir. Each one actually holds one book version's unit-file folder, for example the _jtb folder for this player. Readers are misled about what each path holds. The fields should be named after the book they serve.

Right now loadPlayback builds audioPath from AppConstants.logDir, then the tab letter from tabNames, then bookIndex, "_", lessonIndex and audioFileExt. HomeGroupActivity sets logDir to dbDir + "/." + user key + "_jtb". So "logDir" holds the JTB book folder and nothing to do with logs. The same mismatch runs through the other fields: audioDir is rjb, imageDir is wys, cacheDir is njb, dataDir is yiqi_rjb, tempDir is yiqi_wys, backupDir is examword, exportDir is listen and resourceDir is speak. I'm renaming them to jtbDir, rjbDir, wysDir and so on. I could have just added comments, but the misleading names are used in many places. A rename fixes them everywhere at once.

In this activity only the field reference and the example comment change. The path format stays the same, so existing downloaded files still resolve. Every other user of these fields has to switch in step. That covers HomeGroupActivity, GroupMainActivity, UnitBookActivity, the other player activities and BookTestBase.unitDir, and AppConstants itself probably needs a look. A test should check that unitDir(5) still equals jtbDir and that the JTB path ends in "_jtb".